The video player setup coroutine and the rental-button helper take some of their inputs as `kotlin.jvm.internal.Ref` holders: `Ref.ObjectRef<String>` for genre names and `Ref.BooleanRef` for the web-series and VGO-subscription flags. `Ref` is an internal Kotlin runtime class meant for the compiler, not for app code. It makes these signatures awkward to call and hard to read. I want these entry points to take ordinary Kotlin `String` and `Boolean` values. Genre display, web-series handling and the rental/subscribe buttons should behave exactly as they do now.

Right now `VideoPlayerSetupCoroutine` takes `genreNames` as a `Ref.ObjectRef<String>` and `isWebSeries` as a `Ref.BooleanRef`, and reads and writes them through `.element`. The genre loop appends each `genre_name` to whatever is already in `genreNames.element`. An empty start becomes the first name, and each later name is joined with " , ". If the result is non-empty it goes to `setGenure`. `isWebSeries.element` is then overwritten with true only when `webSeriesFlag` is exactly "1". It drives the series branch and is passed to `setWebSeriesEnable`. In the rental helper, `setRentalButtonCoroutine` only reads `isVGOPackageSubscribed.element` to decide whether to hide `subscribeNow` and `subscriptionLinearLayout`.

My plan is to make the two constructor parameters private `var` properties of type `String` and `Boolean` and drop the `Ref` import. The rental helper's parameter becomes a plain `Boolean`. I'm also making that helper non-private so callers outside its file can reach it. I considered keeping a mutable holder, or returning the computed values through a callback. But the setup logic only needs the values inside this instance, so a local `var` is the simplest fit.

The cost is that the caller's copy no longer changes. Today a caller holding the `Ref` would see the appended genre string and the recomputed web-series flag after the coroutine runs. After this change it won't. I need to check every call site to confirm none of them reads those values back, and to update each one to pass plain values instead of `Ref` objects. The comment above the `isWebSeries` assignment still says the result is written back through the caller's ref. That will no longer be true, so it needs a look. Since `genreNames` becomes a non-null `String`, `TextUtils.isEmpty` only has to handle the empty string. A null or empty `webSeriesFlag` still yields false.

A test should pin down the genre joining. Starting empty with Drama and Thriller should give "Drama , Thriller", and a non-empty starting value should get the genres appended after " , ". A flag of "1" should enable the series path and pass true to `setWebSeriesEnable`, while null, empty or any other string should not. For the rental helper, a true argument should hide both subscription views.